The open-cases view model still leans on helper shims that the rest of the app is moving off: a lifecycle handle type with cryptic method names, a separate repository type that gets cast to CaseRepository at runtime, and shared helper objects for the view-model scope and the sharing start policy. The other view models are being moved onto the standard lifecycle, scope and flow APIs. This one should follow, taking CaseRepository directly and exposing its UI state as read-only. The argument checks, messages and initial loading state must stay exactly as they are.

Right now the constructor takes a `u1_2` handle and reads arguments with `b(...)` and `c(...)`. It takes a `CaseRepo`, casts it to `CaseRepository`, and builds a `CaseListByFleetFlow` object with an extra null argument, wrapped in `l_2`. The cases map starts from `EmptyMap.INSTANCE`. `uiState` comes from `BindingUtils.stateIn` using `BindingAdapters.viewModelScope(this)` and `SharedHelpers.rtlIndicator` as the start policy. Every one of these is an indirection whose meaning I have to guess, and the cast means a wrong repository only fails at runtime.

The need is consistency with the sibling view models. `CaseListViewModel` now uses `ViewModelKt.getViewModelScope` and `CaseRepository`/`AssetRepository` directly. `FleetViewModel` has replaced its `SharedHelpers` start policies with `SharingStarted` values. `CloseCaseViewModel` takes a real `SavedStateHandle`. So I switch the parameter to `SavedStateHandle`, use `contains` and `get`, and take `CaseRepository` directly, which drops the cast. I also switch the empty map to `MapsKt.emptyMap()` and the scope to `ViewModelKt.getViewModelScope(this)`.

I could keep constructing the flow object by hand, since the current code does. But that null third argument is unclear to me, and the top-level factory in `CaseListByFleetFlowKt` takes just the repository and fleet id and returns a plain `Flow`. That lets me pass it straight into `v0_2` without the `l_2` wrapper. I also wrap the `stateIn` result in `y0_2`, the same way `CaseListViewModel` now exposes its `uiState`, so consumers get a read-only view rather than the mutable state. For the start policy I use `new h1_2(1)` in place of `rtlIndicator`. I need to confirm this really gives the same start behaviour the screen had, because changing when the upstream collection begins would change when the loading flag clears.

The argument handling must not drift. A missing `assetId` or `fleetId`, or either one present but null, still throws `IllegalArgumentException` with the same messages. The checks stay in the same order: the asset id first, then the fleet id. `assetId` is still only passed into the state, while the lookup stays keyed by `fleetId` alone. The initial state remains `OpenCasesState(assetId, fleetId, EmptyList.INSTANCE, true)`, so the screen still reads as loading until the first combined value arrives.

Elsewhere, whatever constructs this view model, probably the DI wiring or factory, has to supply a `SavedStateHandle` and a `CaseRepository` instead of the old types. Anything that reads `uiState` expecting the old type needs a look now that it is wrapped in `y0_2`. The now-unused imports of `BindingAdapters`, `SharedHelpers`, `CaseRepo` and `EmptyMap` go away.

A test should cover each argument failure:
- missing `assetId`
- null `assetId`
- missing `fleetId`
- null `fleetId`

Each should be checked for its exact message. It should also confirm that `uiState` starts with an empty case list and loading set to true, and that the repository is queried with the fleet id. Finally, it should check that once the fleet's cases emit, the combined state replaces the initial one.